The WeChat integration depends on the ad and debug packages for no real reason. It also misbehaves: when WeChat is too old for subscribe messages, it reports an error but still sends the request. The new-intent path handles the stale intent instead of the incoming one. This needs to be self-contained and correct.

Right now WXApiManager.getInstance does its double-checked locking on AdManager.class. That works, but it ties this class to the ad package and shares a lock with unrelated code. Locking on WXApiManager.class removes both problems without changing how the singleton behaves. In the subscribe-message method, when api.getWXAppSupportAPI() is below 620756998, invokeSubscribeError is called, but the code then falls through and builds and sends a SubscribeMessage.Req anyway. The caller gets an error callback and a request it cannot use. Returning false right after the error fixes this and matches the method's boolean result.

In WXEntryActivity.onNewIntent, the code passes getIntent() to handleIntent. That is the intent that first started the activity, not the new one, because setIntent is never called. Passing the intent parameter instead fixes it. DebugLogUtil becomes a plain Log.d, which drops another cross-package dependency. Whether other callers of these packages remain still needs a look. Tests should check three things: an old WeChat version produces exactly one error and no sendReq; a fresh intent is the one handled; and the singleton still returns a single instance.